AssignedAdapter's listener is now exposed as a Kotlin property (`adapterListener`), and the old setter call no longer fits. The collection list still wires the listener through `setAdapterListener(...)`. It should use the property instead, so that it compiles and child clicks still reach the caller.

Today, CollectionAdapter builds an AssignedAdapter for each row holding a single assignment. It enables animation, attaches an anonymous AssignedAdapter.AdapterListener by calling setAdapterListener, and then expands all groups. The listener leaves onGroupClick empty. Its onChildClick forwards to assignAdapterListener with absoluteAdapterPosition passed twice, plus groupPos, childPos and the view. The listener on AssignedAdapter is now a plain `adapterListener` property, and LibQuestionsAdapter is being moved to assign that property. This call site needs the same edit, or it probably won't compile.

The fix only swaps the setter call for a property assignment, with the same anonymous object. Neither callback body changes, and expandAllGroup still runs right after, so behaviour should be identical. I'll search the project for any other setAdapterListener callers on AssignedAdapter. A test should check that tapping a child in an expanded collection row still calls assignAdapterListener.onChildClick with the same arguments as before.